The update-check code is hard to read because of terse or awkward names such as context2, vi, paramMessage and localDialog. We want clear, descriptive names across the version-check thread, the update dialog and the home handler, with no change in behaviour, so the flow is easier to follow and maintain.

VersionCheckThread's constructor takes context2 and assigns it to the context field. run() reads the app version, stores the result of checker.checkUpdate() in vi, and sends either an empty message 0 or message 1 carrying vi to the handler. Nothing here is broken. The names are just unclear, and the same patterns (context2, vi, paramMessage, localVersionInfo, localDialog) repeat in UpdateDialog and HomeUpdateHandler.

I'll name the constructor parameter context and assign it through this.context, since it shadows the field. I'll also rename vi to versionInfo. Every other statement stays the same: the null check, the getUpdateFlag() == 0 check, the getLatestVersion() <= currentVersion comparison and the message codes 0 and 1. The companion files get the same renames, again with this.context in UpdateDialog. A test, if one is added, should confirm that message 1 still carries the VersionInfo object and that an up-to-date or null result still sends message 0.